Tapping a push message in the app still opens the old screens. A 通知 message goes to TongzhiActivity, and a 叮嘱 message goes to either DingzhuTActivity or parent.DingzhuPActivity, chosen by role. The newer combined list screens now do those jobs. A tapped 通知 should land on the notice list, and a tapped 叮嘱 should open on the instructions tab. That should hold for teachers (role 2) and parents (role 4) alike.

Today MyMessageReceiver builds its intents with setClassName using string names: TongzhiActivity for titles containing 通知, and DingzhuTActivity or parent.DingzhuPActivity for 叮嘱. The 叮嘱 choice depends on whether App.user.role is 2 or 4. A string name is not checked at compile time, so it keeps pointing at the old screens. I want explicit class intents against App.context instead. For 通知 that means TzZyListActivity, with a "cat" extra of TzZyT2PBase.CATS.Tz.val so it opens on notices rather than homework. For 叮嘱 it means DzWyListActivity with no extra. That screen probably serves both roles itself and lands on its 叮嘱 tab when "cat" is absent, so the per-role branch can go.

The outer guard stays as it is: 通知 is still tested first, and 叮嘱 still only fires for roles 2 and 4. FLAG_ACTIVITY_NEW_TASK also stays, because the start goes through the application context. PopMessageActivity has the same routing and needs the same edit. A test should deliver a 通知 and a 叮嘱 push and check the component that gets started. For the notice case it should also check that the "cat" extra equals the Tz value.